Several fragments add casts that the compiler already knows are unnecessary. Examples are casting the projector details LiveData to MutableLiveData before assigning it, and casting the fragment binding or comment model to a type it already has. These casts cause warnings and clutter. The code should read cleanly with the same behaviour.

In ProjectHomeFragmentForUser, both the details request and the later request that passes projectorModel.pId set the result the same way when resultCode is 1. They cast projectorModel.projectorDetailsData to MutableLiveData<Projecter> and then assign projecter.data. Since the assignment compiles without the cast, the property is probably already declared as MutableLiveData in the view model, so the cast only adds noise. I'll confirm that declaration before dropping it. Once the casts go, the MutableLiveData import has no other use and goes too. Behaviour stays the same: on success it still assigns and then calls deployData() or deployF(), and on any other result it shows Toaster.show(projecter.message).

Other files have the same problem. RefreshCommentPage casts fragment.binding to FragmentPartyIntroNoCommentBinding, and its import becomes unused. ParticipateDetailsFragment casts getModel<MainComment>() to MainComment. I'll remove those as well. No new test is needed. A clean build with no redundant-cast warnings, and the details screen still filling in, is enough.